ChatActivity's field names mislead people reading the code. The preferences object, which holds the nick, password, login state and language, is called `themeHelper`. The tab pager adapter is called `roomList`, and the tab-list fragment is called `roomAdapter`. The fields should be named for what they actually hold, so readers and future changes stop misreading them.

In the nickname click handler, a tap on our own session id sends the nickname and stores it through `chatActivity.themeHelper.setNick`. A tap on the stored nick is checked against `themeHelper.getNick()`. The object behind that field is a `prefs.RunCounter`, which handles nick, password, login state, language, battery and notification settings. None of that is theme-related, so the name sends readers looking in the wrong place. The same problem applies to `roomList` (a `TabPagerAdapter`) and `roomAdapter` (a `RoomPage` that gets cast to `ChatFragment`).

I'm renaming the fields in ChatActivity to `settings`, `pagerAdapter` and `tabListFragment`. I'm not wrapping them in accessors, which would leave the old names in place. This is a pure rename, and the comparison logic in this file stays the same. Every reference has to move together, including the menu, room item, contact, dispatcher and action-runnable callers, or the build breaks. I should also search the remaining files for leftover uses. One local variable is still named `themeHelper`, and it may deserve a rename too. There's no behaviour to pin down with a test beyond a clean compile and the existing nick and tab flows still working.